The group chat screen listens for broadcasts that can switch it to another group, update city data, or report location. Today any installed app can send these broadcasts and steer the chat. Only this app's own broadcasts should be acted on, and older Android versions must keep working.

In ActivityGroupChat, receiverUpGroupId is registered with a filter that includes "com.action.BROADCAST_UP_GET_CITYS", Const.ACTION_GET_LOCATION and "SHARED_PREFERENCES_GROUP_APPLY_NEW". It uses the plain registerReceiver call. A context-registered receiver made that way takes broadcasts from other apps as well, so an outside sender could make the activity change to a different group. Android 13 added a flag argument that marks a dynamic receiver as not exported. I will pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is TIRAMISU or higher. Below that I keep the old call, because the not-exported flag does not exist there. That means importing android.os.Build.

I prefer this to adding a sender permission, since it needs no manifest change. I still need to check that every sender of these actions is inside the app and targets it, probably by package or with explicit intents. A broadcast from a system component would still be delivered once the receiver is not exported. A test on API 33+ should check two things: an in-app broadcast still switches the group, and an external one is ignored.